The ad unit IDs fetched from the remote config end up in `AppConstants` fields whose names have nothing to do with ads. The AdMob interstitial ID sits in `versionCode` and the native ID in `deviceId`. The Facebook native placement ID sits in `rewardedPlacementId`. Anyone reading the ad-loading code in the save screen and elsewhere can't tell which unit is being requested. Rename these fields so each name says which ad unit it holds.

Today the save screen loads its interstitial with `InterstitialAd.load(..., AppConstants.versionCode, ...)` in two places: when ads are ready, and again from the Facebook interstitial's `onError` fallback. Its native ad goes through `AdLoader.Builder(this, AppConstants.deviceId)`. `SplashConfigListener` fills those fields from "ad_intertitial" and "ad_native", and fills `userId` from "ad_banner". The Facebook "fb_banner" and "fb_native" keys land in `nativeAdPlacementId` and `rewardedPlacementId`. The values are correct. Only the names are misleading, and the Facebook ones are confusing because "nativeAdPlacementId" actually holds the banner ID.

I'm doing a pure rename in `AppConstants` to `admobInterstitialId`, `admobBannerId`, `admobNativeId`, `fbBannerPlacementId` and `fbNativePlacementId`, keeping the existing defaults. Every reader has to move with it: this activity, the main activity, settings, saved status, the photo editor, the null-default block in the listener, and the splash test's reset and assertion. Any remaining reference, such as a banner loader using `userId`, will break the compile, and that is useful for finding them all. Behaviour must stay identical. The test should keep asserting that "ad_intertitial" ends up in the interstitial field.